In the challenge mode, the results screen does not summarise the questions just played. Its question and feedback entries stay blank, and the answers leak into the regular game's summary instead. The challenge summary should list the challenge's own questions and marks. The tests should also cover a wrong answer given after a timer timeout in the timed challenge.

game3's onCreate blanks endgame3.q1 through q7 so that the challenge summary starts clean. The per-question feedback block, however, writes each slot to endgame: feedText, feedInt, q and a, chosen by questionCount. As a result, endgame3 shows empty rows, and the regular game's summary picks up stale challenge data. The fix is to point every slot in that block at endgame3. Clearing endgame as well would only hide the leak. The feedInt fields accumulate through feedInt + minus, so I still need to check where endgame3's counters are reset; otherwise a replay could inflate them. I also want the wrong-answer toast wrongT built in onCreate, here and in the other game activities, so the wrong-answer path probably always has one ready.

In ChallengeTest, the seven-right-answers test should record the first question's text. It should then assert that endgame3.q1 matches that text and that endgame3.feedInt1 is 1. In the timeout test, after game4.game drops to 2, I answer once wrongly and expect 1. Then come seven right answers. The expected premium changes from 91% to 85%, and the comment is updated to "1 + 1 + 7 * 3 of 27".